In CheckoutResultLambda the field that holds the CardPaymentFragment is called repository. That name is misleading: anyone reading the code expects a data repository but finds a UI fragment, and every call to CardPaymentFragment.updateSummary looks like it is passing the wrong kind of object. The field, and the local copy made in invokeSuspend, should be named for what they actually hold, so the lambda reads correctly.

Today CheckoutResultLambda keeps the payment response in result and the card payment fragment in a field named repository. create passes both into a new instance. invokeSuspend copies the field into a local also named repository, checks result.a.isSuccessful(), and calls CardPaymentFragment.updateSummary(repository) on both branches. The success branch first throws ClassCastException if result.b is non-null. Only the name is wrong. The type is already CardPaymentFragment, and the constructor parameter is cardPaymentFragment. The simplest fix is to rename the field and the local to fragment. I will not touch the behaviour, not even the odd identical branches or the cast check, because this is a naming cleanup.

The same misnaming is probably present in sibling lambdas. CheckoutRefreshLambda and the mobile-details refresh lambda also store a fragment as repository, so I will rename them together and drop the doc comment that explains the bad name. Any other code that reads the public repository field by name has to be found and updated so it still compiles. No test should see any behaviour change. A test can check that updateSummary is still called once for both a successful and a failed response, and that a successful response with a non-null body still throws.